The settings screen still reads the signed-in state through the old user-state type and the old "logged in" check. Other screens and the auth listener have moved to a single shared auth state. Settings should follow suit, so that its logout button reliably matches what the rest of the app considers signed in.

Right now SettingsScreen collects authViewModel.userFlow and casts the value to UserState. It decides whether to show the logout section with an instanceof check against LoggedIn. The home screen and the auth listener are being aligned on one state model: the listener publishes an AuthenticatedState into the user sink, and HomeScreenKt collects userFlow as AuthState. If settings keeps the old cast and the LoggedIn check, it probably either fails at the cast or never matches what the listener emits, so the logout UI could vanish for signed-in users.

The fix is narrow. I cast the collected value to AuthState and branch on AuthenticatedState, leaving the remembered scope, scroll state and logout lambda as they are. I still need to check that nothing else in the project references the old LoggedIn or UserState types. A test should confirm that an AuthenticatedState emission shows the logout group and that any other state hides it.